When scrolling the trending hashtag feed, a page that fails to load is silently skipped. If a request errors out and the user scrolls again, the next request jumps ahead by another page, so a block of 12 posts never appears. A failed load should be retried at the same position, and the offset should move forward only after a page really arrives.

Right now `FeedsLoader.onPreExecute` either resets `skip` to 0 for a fresh load or bumps it by 12 before the request is sent. `doInBackground` then sends `skip` as the offset. Because the shared field is advanced up front, it stays advanced even when `onPostExecute` takes the auth-mismatch branch or the generic error toast. The next load-more adds 12 on top of that, and the page that failed is lost for good.

I'll have each task work out its own target offset in a per-instance `pageSkip`, send that, and copy it into `skip` only in the `status.equals("true")` branch, just before `feedAdapter.updateItems`. The alternative, rolling `skip` back by 12 in the error branches, is easy to get wrong: there are several exit paths, and the first page must not go negative. Committing on success is simpler. For a fresh load, `skip` is set to 0 and `pageSkip` keeps its int default of 0, so the first request still asks for offset 0 and success leaves `skip` at 0. The 12 in `pageSkip = skip + 12` still has to match the "limit" of "12". A test should check that successive successful loads request 0, 12, 24, and that after a failed load-more the retry sends the same offset as the failed attempt.